The Compose UI code calls Material3 components through opaque names such as b3_2.b in the V package. That makes screens like the product editor title hard to read and maintain. Text, icon, divider and typography calls should use their recognizable Material3 names instead.

Right now ProductTitle renders either "New product" or "Edit product", depending on isNew. It does this by calling b3_2.b from package V with the standard long argument list: the default nulls and zeros, the composer, flags 0 and 0, and mask 131070. It is unclear what b3_2.b does just from reading it. Other call sites pass a string, modifier, color, style and composer in the same positions, which probably matches Material3 Text. I'll switch the import to androidx.compose.material3.TextKt and call TextKt.Text with the exact same arguments, so the behaviour should stay identical.

I won't wrap it in a local helper. The same rename runs across many files (TextContent, StatusFilterLabel, StatusLabel, CheckoutSummary, ComposeScreenContent and others), including the matching Icon, HorizontalDivider and LocalTypography swaps. All of them should use the library names directly. A test should render ProductTitle with isNew true and with isNew false, and check that the right title text appears.